Once the direct language picker screen is closed, it stays in memory: a static click callback on the language adapter still points at the destroyed screen until another screen replaces it. The screen should be released on destroy, without breaking a newer screen's callback.

Right now, when the adapter exists, the activity creates a LanguageClickHandler holding `this` and the items and assigns it straight to the static LanguageAdapter.clickHandler. Nothing ever clears that field. So after the activity is destroyed, the static reference keeps the handler alive, and through it the activity and its views, until some other screen overwrites the field. That is a plain leak of a whole activity.

I'll keep a reference to the handler this activity installed and clear the static field in onDestroy before calling super. I only null it if it still equals our own handler. A newer instance of the activity, for example after a configuration change, may already have installed its handler before the old one is destroyed. Clearing the field unconditionally would break that newer screen's clicks. I also drop our own reference. Whatever reads clickHandler probably needs to handle null; I should check that. A test should confirm the field is null after destroy, and that it is left alone when a second instance has replaced it.